Logging in with the SMS code does nothing useful today. The callback that handles the access-token response has no Java body, so a successful response neither stores the tokens nor records the signed-in user. The login button also stays disabled on both success and failure, and a failure shows the user no message. Logging in should re-enable the button and store the tokens and user record so later requests carry the token. It should then start the app's post-login flow. A failed request should show the server's error message.

The token listener in UserLoginActivity$11 declares three methods: onFail, a typed onSuccess taking UserAccessTokenRes, and the interface's Object-based onSuccess. All three are native stubs, so none of them does anything in Java. Nothing re-enables the button returned by access$1600 after the request, nothing keeps the tokens, and the application is never told a login happened. The sibling listeners for the SMS code, the voice code, the sys-param tip and the about info are being filled in the same way. I'll use the same shape here so the whole login page behaves consistently.

The interface method is onSuccess(Object, List, String). The typed version is an overload, not an override, so the network layer never calls it directly. I'll have the Object method check instanceof UserAccessTokenRes and forward to the typed one, with an unchecked cast on the list. Anything else is ignored quietly instead of throwing a ClassCastException. The typed method always re-enables the button first, then returns early on a null body. Otherwise it writes the access and refresh tokens into the activity fields through access$1902 and access$2002. It builds a UserInfoEntity with the usId, both tokens and the mobile number from access$1200, and stores it through access$2102. I'll also save a WellebexUserManager.User so later requests carry the token. usId can be null, so I convert it to a String only when it is non-null. Then I call WellebexJTApplication.getInstance().loginProcess(). I expect the page to log into IM afterwards through onUserLogin, but I still need to check that in the activity. onFail re-enables the button and shows errorMessage as a toast.

A test should check four things. A valid response leaves the button enabled, fills the entity and the saved user with matching tokens, and calls loginProcess exactly once. A null body only re-enables the button. A non-matching object type is ignored. A failure shows the error message.